In a vertical list, the divider drawn under each row always runs the full width of the row, from its left edge to its right edge. Callers need a way to inset the line on the left and right, for example to line it up with indented text, while keeping full-width dividers as the default.

Right now DividerLine's draw loop walks every child of the RecyclerView. For VERTICAL orientation it paints a rectangle from child.getLeft() to child.getRight(), running from the child's bottom down by size. Nothing lets a caller shorten that span, so any layout with indented content gets a divider that reaches past the text. The fix is to keep two inset values on the decoration. I will add leftMargin to the left coordinate and subtract rightMargin from the right coordinate in the vertical branch only. A single setter, setLeftAndRightMargin, takes both values together. Both margins start at zero, so existing users keep the same drawing.

I am leaving the horizontal branch alone, since the request covers vertical lists only. Insets there would be top and bottom anyway. The values are raw pixels, so callers working in dp have to convert first; the call sites probably need a look. If the two margins together are larger than the child's width, the rectangle inverts, and I don't guard against that. A test should check that the default draws from getLeft to getRight and that set margins shift both ends by the given amounts.